The game view's state field is compared and assigned with bare integers (0, 1, 2, 5, 6, 7) throughout the drawing, touch-handling, wheel-callback and reset code, including from the helper views that read `ga.gView.gameViewState`. A reader has to work out what "state 6" or "state 7" means from context, and a mistyped number would go unnoticed. I want every use to refer to the states by a clear name, with the game behaving exactly as it does now: same transitions, same drawing, same touch rules.

Right now `gameViewState` is a plain integer that drives most of the view logic. From how the numbers are used, 0 is the normal betting state: rebet and double-bet blinking, tap-to-remove bets and dragging all require it, and the delete-bet button requires it unless a red highlight is present. `wheelSpinFinished` sets 6, and in 6 the black/red circle with the winning number is drawn. The drawing pass moves to 7 once the wheel has stopped, zooming in and starting `winnumAnim`. It moves to 1 when the wheel stops spinning on a later frame, and in 1 the chip views mark and animate paying spots. When the payout animation finishes, `showwinstats` runs and the state becomes 5. State 5 is handled once and reset to 0. State 2 is the coin popup that dims the screen behind it.

The problem is readability and fragility, not behaviour. Nothing says what 5 or 7 mean, and the same values are checked from outside the view as `ga.gView.gameViewState`. Anyone changing the flow has to rebuild this map in their head. I want each state to have a name that describes it: normal, paying out, coin popup, stating out, showing the number, and waiting to pay. Every comparison and assignment should use those names. Inside the view I can use the bare names. From the other inner views I qualify them through `GameView`, so they need to be static constants on that class.

I could turn this into an enum, but that would change the field's type and touch every reader. It also risks breaking anything that stores or passes the value as an int, and I have not checked all of those. Named int constants whose values match the current numbers keep each comparison's meaning identical, including the `!=` checks such as the guard that returns early unless the state is 7 or 1. This is a pure rename. Before relying on it I still need to confirm that the constants are declared on `GameView` with exactly 0, 1, 2, 5, 6 and 7, and that no other file reads or writes this field with raw numbers.

The edge cases are the places where a wrong mapping would silently change the flow. The double-bet block must still require the normal state. The "zoom in" branch must still be guarded by "not already waiting to pay", or it would restart `winnumAnim` every frame. The reset path after `initDS` must still set the normal state. The chip views must still treat only the paying-out state as the one where `drawnBetVlaues` is filled as spots are reached and `drawme` is forced. The tournament and normal branches after the stating-out state keep their current structure.

Several comments still say "state 0", "State 5" or "In state 1". They describe the same states, so they stay correct. Rewording them to the new names would help, but it is optional. Values 3 and 4 do not appear in any of these paths. I will leave them alone rather than invent names for them.

For testing, the most useful check is that each named constant equals the integer it replaces. After that, the transition sequence should stay the same: a spin finishing sets showing-number, the next frame with the wheel stopped moves to waiting-to-pay, a later frame moves to paying-out, finished chip animation moves to stating-out, and the next draw returns to normal. I should also check that taps remove bets only in the normal state and that the coin popup still dims the screen when the state is the coin-popup value.